IPayTransferActivity no longer compiles against the shared code it depends on. Its imports still point at short, unclear package names (h, wc, yc, z7, zg) for BaseActivity, BeneficiaryHolder, the listener interfaces, AppLogger and MessageDialog. Its connectivity checks use a ConnectivityChecker accessor on NetworkUtils that no longer lines up with the other screens. Its session calls use a token getter that other callers are also moving away from. Please bring this screen in line with the rest of the app, so the transfer, status and balance flows build and behave exactly as they do now.

This activity drives three network calls: requestStatusUpdate, sendTransferRequest and refreshBalance. Each one first asks NetworkUtils.ConnectivityChecker.isConnected(context) whether the device is online. The status and transfer calls then put userSession.getApiToken() into the params map under AppConstants.apiTokenKey. The transfer request also builds its request id from that same token joined with "_" and System.currentTimeMillis(). The class extends BaseActivity, and it pulls BeneficiaryHolder, ItemActionListener, ResponseListener, AppLogger and MessageDialog from packages named h, wc, yc, z7 and zg.

Those shared types have been regrouped into readable packages, so these references are the cause of the failure. The sibling screens (TransactionPinActivity, the two list fragments and both BeneficiaryAdapter classes) are moving to base.BaseActivity, app.holder.BeneficiaryHolder, listener.*, logging.AppLogger and dialog.MessageDialog. The connectivity helper is now reached as a singleton, NetworkUtils.INSTANCE.isConnected, and the session token getter is getUserApiToken. Right now the callers are not consistent with each other: some use ConnectivityChecker.isConnected, one uses ConnectivityChecker.isOnline, and one uses a checker field. I want this file on the one form the rest are adopting, not on a fourth variant.

I could add a compatibility alias that keeps ConnectivityChecker and getApiToken alive. That would leave two spellings for the same check, and the other files are already dropping the old names. So I am updating the references directly. The h.AppConfig import and the app.* imports stay as they are. The only change is where these symbols are resolved from. Each flow keeps the same params, URLs and branching.

The things to watch are the semantic ones. getUserApiToken must return the same token getApiToken returned, or every request from this screen goes out with the wrong credential. The request id format should stay token, underscore, milliseconds, and that only holds if the getter matches. The offline path should be unchanged: the progress dialog still appears only after the connectivity check passes, so offline users still see only the error path. I should confirm that NetworkUtils.INSTANCE.isConnected has the same meaning as the old isConnected, and as the isOnline that BeneficiaryAdapter used. The refreshBalance flow passes an empty map to SessionManager and does not touch the token, so only its connectivity check changes.

Other references to h, wc, yc, z7 or zg elsewhere in this file, or in files not yet touched, still need a look so the build is actually clean. For tests, I want a check that the transfer request carries the session's user token under apiTokenKey. It should also check that the request id starts with that token followed by an underscore, that the operator stays "503", and that when isConnected reports offline, no request is sent and no progress dialog is shown.